Puzzles with different numbers of rows and columns don't work. Selecting a word and checking that the selection is valid can fail, or it can skip cells, because the grid is walked as if it were square. Any rectangular puzzle should behave like a square one: you can select a word across the long side, it is recognised as the current word, and the puzzle saves and loads correctly. Separately, reading a puzzle file should not leave the file open.

The grid is stored as cells[row][column]. The first index runs up to getNumOfRow() and the second up to getNumOfColumn(). Several loops mix these bounds up. The loop that clears every selection after the word-with-most-hits search uses the column count for the first index and the row count for the second. So does the first scan in what is probably the selection-validity check. The second scan in that check indexes cells[j][i], but its outer loop runs over rows and its inner loop over columns, so it is reversed too. On a square grid none of this shows. On a 3 × 2 grid, indexing goes out of range on one side and misses cells on the other. I am swapping the bounds so that whichever loop variable indexes the first dimension is limited by the row count, and the one indexing the second dimension by the column count. Transposing the storage would ripple into every other user of cells, so I won't do that.

In readFromFile, the FileInputStream is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it is closed whether the read succeeds or throws. How the ObjectInputStream and the later reads are handled still needs a look, but closing the underlying stream covers the leak.

A test should use a non-square puzzle, for example three rows by two columns. It should select one second-index position down all three first-index positions, and assert that isSelectionValid passes, that findSelectedWord returns true, and that getCurrentlySelectedWord returns the created word. It should then save through the tuple space, reload, and confirm that the letters and unfilled cells come back where they were.